The composable lambdas in ActionContent cast their composer to the opaque types `o_2` and `t_2` and call methods whose names say nothing: `O`, `X` and `q`. Nobody can tell what the skip check or the group boundaries do without tracing those classes. The surrounding UI code is moving to the standard Compose runtime composer API, and this class should follow. Its behaviour must stay the same: the same skip decisions, the same replace-group keys, and the same button rendering when enabled. This matters so the composition logic can be read and maintained.

Today each branch of ActionContent takes `p2`, casts it to `o_2` and then to `t_2`. It calls `O(i and 0x1, changed)` to decide whether to run the body, where `changed` is false only when `(i and 0x11) == 16`. In the enabled case it wraps IconTextButton in `X(-915225131)` … `q(false)`. In the disabled case it opens and closes an empty group keyed `-916266948`. Those calls are probably the composer's execute check and its start and end of a replace group. The sibling UI files are being moved to `androidx.compose.runtime.Composer` with `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, so this file should use the same vocabulary.

The one trap is argument order. The old `O` takes the force bit first and the changed flag second. `shouldExecute(changed, i and 0x1)` takes the flag first. Copying the arguments in their old positions would flip the skip logic. The group keys must stay identical so group identity is unchanged. `q(false)` maps to `endReplaceGroup()`. The literal `false` suggests `q` is the end-group call.

Some of these entry points are marked internal, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The `app.sync2` imports give way to `Composer`. I'll keep the redundant `composer as Composer` cast for now to stay close to the other files.

The skip path still calls `com.miralio.android.pa.R()`, and other files use `skipToGroupEnd()` there. That branch needs a look before I decide whether it belongs in this change. `UiUtils.resolveText(text, composer)` and IconTextButton now receive a `Composer`, so their signatures need checking too.

A test should render both branches with `isEnabled` true and false. It should confirm the button appears only when enabled, and that recomposition with `i = 16` skips while `i = 0` and `i = 17` execute.